Opening a voucher's details sometimes leaves the loading spinner up forever, or fails silently. If the request fails for any reason other than a cancel or a timeout, nothing tells the user. A non-success HTTP response leaves the spinner showing and shows no message. When the response body can't be read or handled, the "server error" message never actually appears. A voucher whose havala customer isn't in the local list aborts loading the rest of the form. The spinner should always go away, every failure should show a visible message, and an unknown havala customer should not block the remaining fields.

`fetchVoucherDetail` shows progress and enqueues the request. `hideProgress` is called only in two places: at the end of the success branch of `onResponse`, and in its catch block. `onFailure` never hides progress. It shows a network alert only when the call was cancelled or timed out, so any other throwable leaves a spinner and no feedback. In `onResponse`, a non-success response has no else branch, so the same thing happens. The catch block builds the server-error `MessageDialog` but never calls `show` on it, so the user sees nothing.

First fix: `onFailure` should hide progress up front, and any other throwable should fall back to `showNetworkAlert`. A non-success response gets an else branch that hides progress and shows the server-error dialog. In the catch block, the existing `newInstance` call needs `.show(...)` on `BaseActivity.getInstance().getSupportFragmentManager()` with a tag. I'll reuse the same tag in both places.

When reading the body throws an `IOException`, the exception is printed and swallowed. `jsonString` stays null, the parsing block is skipped, and progress is hidden as if everything worked, leaving an empty form with no warning. Rethrowing inside the outer try sends it to the catch, which already hides progress and, once fixed, shows the dialog. That gives one failure path instead of a second ad hoc one. The comment above the success `hideProgress` then needs updating, because it will only be reached when the body was actually read.

The havala block calls `findHavalaCustomerById(...).getCustName()` with only a zero-id guard. An id missing from the local list probably returns null, and the resulting exception skips every field set after it. Adding a null check leaves the text field and checkbox unchanged, just as an id of zero does. It calls the lookup twice, which I accept for a one-off list search.

Tests should cover these cases:
- `onFailure` with a generic IOException hides progress and shows the network alert.
- A 500 response hides progress and shows the dialog.
- A body read error hides progress and shows the dialog.
- A havala id with no match still fills the other fields.